Loading company data into the form fills some fields with the wrong values. The "data transmitter operator" flag shows the subscription-TV value. The reverse-side document image for a natural person shows the front image. A legal-entity member's document specification goes into the wrong field instead of the member-table column it came from. In addition, the routine that resets the form before a new load leaves several fields filled: document images, media details, operator flags and some admin-user fields. Data from one company then stays visible when another company is loaded. Each field should show its own value, and a reset should empty everything the load fills.

In the legal-entity load, GENERIC_OPERADOR_TRANSMISOR_DATOS_STR is set from emp.getPersonaJuridica().isOpTvAbonados(). That is the same getter used one line earlier for GENERIC_OPERADOR_TV_ABONADOS_STR, so it looks like a copy-paste slip. The value I want comes from getOpTrasmisorDatos(). Its name is spelled unusually and uses get rather than is, so I need to check the accessor on the persona jurídica model and what it returns. setValue accepts the boolean is-style values elsewhere, but I should confirm this one stores in the attribute the same way.

The natural-person branch has the same kind of slip. TRM_PERSONA_FISICA_DOC_IMAGEN_2_STR receives getDocumentAnverso(), which is the value already written to IMAGEN_1. The second image should be getDocumentoReverso(). I should confirm that accessor exists on the persona física object.

The member loop writes the specification to TRM_PERSONA_JURIDICA_DOC_OTRO_STR with an index i. Every sibling line in the loop writes to a TRM_INTEGRANTE_PERSONA_JURIDICA_* attribute, and the existing comment admits the value is not going back to the member-table column it was read from. Writing an indexed value into the single-valued legal-entity attribute is probably wrong, and it may also overwrite the entity's own "other document" field. I'll point it at TRM_INTEGRANTE_PERSONA_JURIDICA_DOC_OTRO_STR and reword the comment to say it writes back to the member column. I could instead keep both writes, but nothing suggests the legal-entity field is meant to carry member data.

The clearing method resets attributes before a reload, but it has fallen behind the load path. Several attributes are filled during load and never cleared: the two document images, URSEC_DATOS_EMPRESA_STR, the transmitter flag, TRM_PERSONA_JURIDICA_MEDIO_STR, the URSEC media block (RUT, razón social, nombre, distintivo, departamento, localidad, modo, tipo, sitio web, email, and radiodifusor distintivo), and the admin-user operator type, medio and es-gerente fields. I'll add clear() calls next to their related groups. I'm not restructuring the method into a generated list, because the file consistently clears attributes one by one. I do need to check that each of these attribute names exists on the entity. If getAttribute returns null for an unknown name, the clear() call would fail at runtime, and a single missing attribute would break the whole reset.

Edge cases: loading a natural person after a legal entity should leave no media or transmitter values behind. The reverse image may be null when the source has none. In that case IMAGEN_2 should come out empty rather than holding the front image, so it makes sense that the reset clears it first. Loading a legal entity with no members should leave the member DOC_OTRO column empty.

A test should load a legal entity where the TV-subscriber and transmitter flags differ and check that each attribute shows its own flag. It should load a natural person with different front and reverse images and check both. It should load a legal entity with members whose specifications are set, and check the indexed member column while the legal-entity DOC_OTRO stays untouched. Finally, it should load one company, run the reset, and assert that every newly cleared attribute is empty.